Two branches of the two-argument dispatcher, cases 22 and 23, build a serializer for a generic class from its type arguments. Case 23 also makes that serializer nullable. Today each branch rebuilds the lookup by hand from short, unclear entry points in the serialization library and a small helper class, which is hard to follow and easy to get subtly wrong. Both cases should give exactly what the library's own parametrized serializer cache would produce, plain for 22 and nullable for 23, so behaviour stays in step with the library.

Right now case 22 casts its arguments to a KClass and a list of KType. It asks SerializersKt.g for serializers of the type arguments from the default module and forces the result with !!. It then hands the class, those serializers and a TypeListFunction built with selector 1 to SerializersKt.a. Case 23 does the same lookup with selector 2 and runs any non-null result through BuiltinSerializersKt.d, so null stays null. None of these names says what it does, and TypeListFunction is a helper I would have to keep matching to the library's lambda by hand. That copy is fragile, because any drift in how the library builds a parametrized serializer quietly makes these branches disagree with the library.

The library already holds exactly this logic as the factory lambdas of its parametrized caches in kotlinx.serialization.SerializersCacheKt. Those are PARAMETRIZED_SERIALIZERS_CACHE$lambda$3 and PARAMETRIZED_SERIALIZERS_CACHE_NULLABLE$lambda$5, and each takes the class and the type list. The app's build split these out, so I can call them directly. This file already reaches a private static method through a helper that finds a declared method by name with parameterCount 2 and invokes it with a scope and a value. That helper's parameters are fixed to those two values, so instead of bending it I add a small general twin. It matches the parameter count to the number of arguments passed, makes the method accessible and invokes it statically. Cases 22 and 23 then reduce to one call each, and the imports of TypeListFunction, SerializersKt, BuiltinSerializersKt and SerializersModuleKt go away.

There are risks. The lambda names are private to the library, so a library upgrade could rename or renumber them. first would then throw NoSuchElementException instead of failing at compile time. Exceptions thrown inside the lambda now come back wrapped in InvocationTargetException. I don't claim the missing-serializer path now behaves any differently. Whatever the library's factory does there is what callers get, and case 23's null result should still stay null. I should check that no caller relied on the old unwrapped exception types.

A test should run case 22 with a generic class and concrete type arguments and check that it returns a serializer whose descriptor matches the one the library gives for the same type. Case 23 should give the nullable variant of that same serializer. A second test should look up both lambda names by reflection, so that a library version bump that renames them fails loudly in the suite rather than at runtime.